The login test suite covers empty-phone input, but nothing checks what happens when the server turns a login down. Nothing checks a wrong password on the phone/password screen or a wrong SMS code on the SMS login screen. Each case should confirm that the user stays logged out, that the screen does not close, and that a dialog shows the server's 401 message. Without such a test, a regression in how these screens report a refused login (silently closing, or showing nothing) would go unnoticed.

The suite already drives the login screens through Robolectric against an in-process `Backend`. The tests sign users up, type into fields with `type`, wait with `idle` and `waitFor`, and follow navigation with `next`. Existing assertions look at toasts, such as the empty-phone tip, and at `auth().isLogin()` and `isFinishing()`. No test feeds the server a bad credential. So the failure path, where the server answers 401, is not exercised on either `PhonePasswordLoginActivity` or `PhoneLoginActivity`.

From the behaviour I want to pin down, the login screens seem to report a failure only when they think they are the top activity. They probably ask `ActivityManager` for the running tasks. Robolectric's default task list would not name the screen under test, so the error would be swallowed and the test would see nothing. Rather than change production code, I give the test a helper, `onTop`, that sets the shadow `ActivityManager`'s tasks to a single `RunningTaskInfo` whose `topActivity` is the screen's component name. I call it right before each login click. The failure is shown as a dialog, not a toast, so `ShadowToast` will not catch it. A second helper, `dialogMessage`, takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and reads the text of its `tv_msg` view. That needs new imports for `ActivityManager`, `Dialog`, `Context`, `ShadowDialog` and `List`. Whether every error dialog in the app uses `R.id.tv_msg` still needs a look.

The test signs up "5550190" with "secret42", then tries "secret43" on the password screen and expects `network_error_401`, still logged out and not finishing. Next it goes to SMS login via `tvSmsLogin` and uses a different number, "5550191". It requests a code and waits until `Backend.smsCode` returns one. Then it types a deliberately different code by changing only the first digit: a leading "1" becomes "2", and anything else becomes "1". The wrong code keeps the same length, so the screen cannot reject it locally before the request is sent. I call `onTop(sms)` because the top activity is now the SMS screen.

The test should fix three outcomes for each path: no login, the screen stays open, and the 401 string appears in a visible dialog. Asserting `isShowing()` keeps an old dialog that was already dismissed from passing the check.